The aggregate view state and its reducer still refer to the channel grid, channel management and profile pin code slices by their old type names: ChannelGridStateBase, ChannelManagementStateBase and PinCodeState. The profile pin code name differs from the master PincodeState only in the case of one letter, and a comment is needed to keep the two apart. The view state should use the current, unambiguous state types for those three fields, so the project builds against the renamed types and nobody mixes up the two pin code states.

Today AutoValue_ViewState declares channelGridState as ChannelGridStateBase, channelManagementState as ChannelManagementStateBase and profilePincodeState as PinCodeState. The constructor takes the same types. A doc comment above masterPincodeState explains that PincodeState and PinCodeState differ only by the case of one letter, which is why each type is kept with its own field. The state types have moved on to ChannelGridState, ChannelManagementState and ProfilePinCodeState. The view state must follow, or the reducers that now produce the new types will not line up with the fields they feed.

The fix is a straight type substitution. I change the imports, the field types and the constructor parameter types, and I keep the field names: channelGridState, channelManagementState and profilePincodeState. Renaming the fields would be more invasive, because whatever reads these fields would have to change too, and those callers still need a look. Once the profile type is ProfilePinCodeState, the case-only clash with PincodeState no longer exists, so the comment explaining it is obsolete and I delete it. The masterPincodeState field stays exactly as it is. Every other slice, for example LorbeRioStateBase, ChannelListsStateBase, PrivacyStateBase and ConsentStateBase, keeps its current type. I am not touching them here.

ViewStateReducer has to move in lockstep. Its reducer fields and constructor parameters for channel grid, channel management and profile pin code become g<ChannelGridState>, g<ChannelManagementState> and g<ProfilePinCodeState>. That way the values it builds match the AutoValue constructor. The ViewState abstract accessors probably declare the same return types, and I should check that they agree with the generated class. Any module or factory that wires these reducers, and any test that constructs a ViewState directly, also needs a look.

This is mostly a compile-level concern, so the main check is that the project builds. A useful test builds a ViewState through ViewStateReducer from a null old state and an action. It then asserts that channelGridState, channelManagementState and profilePincodeState hold whatever the respective reducers returned, and that masterPincodeState is still the value from the master pin code reducer. Keeping the two pin code states distinct is the very thing the removed comment was guarding.